Reading manifest meta-data such as the umeng channel goes through several different MetaReader classes, each in its own package with its own entry point. The video detail presenter should use the single shared reader, so that channel lookups behave the same everywhere and the duplicate readers can go away.

Right now SolutionVideoDetailPresenter imports MetaReader from app.biz.core.base.meta and calls MetaReader.of(context).getMetaValue("meta_umeng_channel"). It does this once per process, guarded by ChannelUtil.isDebugChecked. ChannelUtil.isDebugEnable is true only for the "local_test" or "automation" channel, and the flag is then cached. Other callers, such as the content view holder, the video engine factory and the startup tasks, each pull in a different MetaReader. They use with, of or from, which is why consolidation is needed. Those callers are moving to app.env.MetaReader with from(context).

Here I swap only the import and the factory call to MetaReader.from(context). I keep getMetaValue, the key, both channel values and the caching logic exactly as they are. I still need to confirm that app.env.MetaReader exposes getMetaValue and treats a missing key the way the old reader did. A test should pin down that each of the two channels sets isDebugEnable to true, that any other channel or a missing value sets it to false, and that the lookup does not run again once isDebugChecked is set.